The Sound FX tool's test only proves the plumbing. It sets a song straight on SoundEffectStageView and counts project effects, so it never checks that the sound panel lists the local server's sounds, or that a sound downloaded and used there lands in the project at the playhead for the sound's length. We want that real user path covered by one focused sound-effect test.

Right now MusicStageViewTest carries soundToolAddsASoundEffect, marked Job 43. It opens the editor, shows EditorStage.SOUND_EFFECT, asserts that the last stage view is a SoundEffectStageView, and then calls setMusic(song()) directly. After that it checks that getEffectList(4) holds one effect. This skips the panel entirely: no sound list, no download, no "use" step. So it says little about what a user does. SoundEffectStageTest is being rewritten to drive that whole path through the editor screen, the music fragment and the local server, and to check position and length. That makes this older case redundant, and it is also weaker.

I am moving the sound coverage instead of keeping a near-duplicate. So I drop this test and its SoundEffectStageView import from MusicStageViewTest. The music-mark test stays, and so do the shared openEditor, song and screen helpers, because the remaining tests use them. The song() helper and its MusicDataItem import probably still serve other tests here, but that needs a check before I leave them. The new test in the sound package has to pin down three things: the panel lists the server's sounds, a downloaded sound can be used, and the added effect sits at the playhead with the sound's duration.